When a page that needs analysis is requested, the container switches to the waiting page. The page that was showing before is not hidden or detached, so it can stay on screen under the waiting page and never gets its hide callback. Also, a pending page queued during analysis can survive after another page is opened directly. Switching pages should always leave exactly one visible page.

In the branch that shows the reusable WaitingMenuPage, the code creates or reuses cachedPage. It then points currentPage at it, records the requested page as pendingPage, calls onShow and adds the waiting page's view. The page that was current before is never given onHide, and its view is never removed. Its view probably stays a child of the FrameLayout, and its lifecycle is left in a "shown" state. I will hide the old page first: call onHide and removeView on its view when it is non-null. I skip this if the old page is already the cached waiting page. Without that check, a second request during analysis would hide and detach the page we are about to show again.

In the other branch, a page is being shown directly, so any pendingPage from an earlier waiting state is stale. I will clear it, so that whatever code later consumes pendingPage cannot jump away from the page the user asked for. A test should cover three things. First, the previous page gets onHide and leaves the view hierarchy when the waiting page appears. Second, repeated waiting requests do not remove the waiting view. Third, a direct page request clears the pending page.